The image-to-video submit button calls the resolution-cost helper and the loading screen under names that no longer match, so it falls out of step with the text-to-video button. It should get its cost the same way and close the loading screen before the result screen opens.

Today SubBtnView recomputes timerCount through ResolutionScaler.Instance.getCreditCost, passing the model type, the selected index, the selected resolution and further arguments. The text-to-video button is moving to ResolutionScaler.INSTANCE.resolveValue with the same kind of arguments, so I point this call there too. That keeps both buttons' displayed and submitted values on one calculation instead of a second path. On click, the code asks for the activity's supportFragmentManager and calls LoadingFragment.LAUNCHER.show(it) with only the manager. The loading steps elsewhere now open the fragment through showWithTemplate with the container, model type, source, duration and template, so a bare one-argument show is not the opening call here. What this spot needs is dismiss(it), which clears the fragment before ResutActivity starts.

The comment above that block still says it "shows" the loading fragment, so it needs a rewrite to match. If findActivity returns null, the step is still skipped. The other call sites of the old ResolutionScaler name and of show(fragmentManager) still need a look. A test should check two things. First, timerCount matches what the text-to-video path computes for the same inputs. Second, after submit no loading fragment is left in the manager once the result screen opens.